The form tests seed and inspect the database through FormPage, even though FormPage is meant to drive a form: open it, post events and read back values and messages. Helpers for running raw SQL and reading one value back do not belong on a page object. Because of this, any test that only needs database access has to reach into the form helper. Database setup and verification should live in a separate test helper. The tests should read clearly as "set up data, drive the form, check the table", with behaviour unchanged.

Today a test like the supplier test calls FormPage.sql to insert the cipessoa rows it needs. It calls FormPage.query to read one scalar back, for example descrmarca after an edit, or the string_agg of the remaining cgccpf values after a delete. The same pattern repeats in the other form tests. The invoice, group, tributação, agenda, branch-exclusion and survey tests all seed with FormPage.sql and assert with FormPage.query. So FormPage mixes two jobs: talking HTTP to a form, and talking JDBC to the database.

I want those static helpers on their own class, TestDatabase. It gets sql for one or more statements, since some callers pass two, and column for a single-value read. I'm calling it column rather than keeping query because it returns one scalar as a string. Callers compare it to strings like "96100000000002", "Marca B" or a formatted timestamp, so the returned text has to match exactly what the FormPage helper produced before. I'll move the implementation as-is instead of rewriting it. Number, timestamp and concatenated-text rendering must not drift, or assertions like "2024-03-07 11:00:05" and "B Demorou" would break for reasons unrelated to the forms.

In this file only the call sites change. The seed insert becomes TestDatabase.sql, and the two checks become TestDatabase.column. Those checks are the updated marca and the string_agg showing only 96100000000002 left after the delete. The form posts and message assertions stay as they are. The other test classes need the same mechanical rename. I still need to check whether anything else calls FormPage.sql or FormPage.query before removing them from FormPage. The tests themselves are the check: every existing assertion should pass unchanged against the moved helpers.